The keyboard card-info input activity still imports ActivityCompat and types its support-fragment field through the old android.support.v4 packages. The app is moving to AndroidX, and with the support library gone this file will not compile. It should build against AndroidX.

Right now CardInfoInputKeyBoardActivity_ imports android.support.v4.app.ActivityCompat. Its IntentBuilder_ keeps a nullable fragment_ typed as android.support.v4.app.Fragment, next to a framework android.app.Fragment field. Once the project drops the support library, both references stop resolving. The fix is a plain package swap: ActivityCompat moves to androidx.core.app, and the support fragment becomes androidx.fragment.app.Fragment. The framework android.app.Fragment field stays as it is, because it is a different type and only the support one is being migrated. I want the same mechanical rename here that the sibling activities (camera input, password reset, offline, identification and others) are getting, not a wrapper or typealias. Keeping these generated-style builders uniform makes them easier to maintain.

There is no behaviour change, so compiling is the real check. Any startForResult branch that checks fragment_ still has to type-check against the AndroidX Fragment, and I still need to look at that.

ActivityIntentBuilder is probably an AndroidAnnotations base class. Its version must be one that accepts the AndroidX Fragment, so the library dependency still needs checking. Gradle will also probably need the AndroidX switch, plus any remaining support imports in files not yet converted.